The pull-to-refresh callback on XListViewListener is called onRefresh4, a name that says nothing about when it fires. Every screen and test that handles a list refresh has to use it. The callback should get a descriptive name that says it runs when the user releases a pull-down on the header.

XListView calls listViewListener.onRefresh4() when the header is released past its height and the view is not already refreshing. The class Javadoc and the startRefresh comment both point readers at onRefresh4. The trailing "4" is unclear and does not say that this is the pull gesture, as opposed to startRefresh, which shows the refreshing header without calling the listener. I want the interface method to read as the counterpart of onLoadMore, so I'm renaming it to onPullRefresh rather than adding a second method or keeping a deprecated alias. The interface is internal, so a single clean rename is simpler than keeping two names that could drift apart.

Because it is an interface method, every implementer must change in the same step or the build breaks. That covers the activities and fragments, plus direct callers such as the news broadcast receivers, HomeFragment.onComplete, the AdvertTask comment and the tests that call onRefresh4 to simulate a pull. Method bodies stay as they are. The existing tests already exercise the refresh path, so they should pass unchanged once renamed.